The screen-timeout card always acts as if the timeout is already short, whatever the device is set to, so tapping it never shortens a long timeout. Any value it saves to restore later is also wrong. The card should judge short versus long from the real timeout. It should also remember and restore the user's actual previous timeout, including values that aren't one of the preset steps.

The view model reads `SystemToggleManager.getInstance().getScreenTimeoutState()` in the constructor, in `isShortTimeout()` and twice in `onTimeoutClick`. It treats the result as milliseconds and compares it with `60 * 1000`. But `getScreenTimeoutState()` is the switcher's small index: 0 for 15 s, 1 for other values, 2 for 30 min. So the `<=` check is always true. `isShortTimeout` never turns false, the click never takes the save-and-shorten branch, and `savedTimeout` ends up holding an index instead of a duration. I'll read `getScreenTimeout()`, which returns milliseconds, in all four places.

I could instead compare the state index, for example `<= 1`. That fails for two reasons. State 1 lumps every "other" value together, and `savedTimeout` has to restore an exact duration such as 100000 ms, which an index cannot hold. Shortening can stay on `setScreenTimeoutState(1)`, as can `notifyPropertyChanged(21)`. Exactly 60000 ms still counts as short because the check is `<=`.

The restore branch still needs a look. It should write `savedTimeout` through the millisecond setter, not the state setter. A test should start at 100000 ms, click once and expect a short timeout, then click again and expect 100000 back. It should also check that a 15000 ms start reports `isShortTimeout()` as true.